The data-binding Impl classes, DialogBottomMenuBindingImpl among them, refer to the binding library through short single-letter names: a type `e` from androidx.databinding for the binding component, and `ViewDataBinding.j` for the included-layouts field. These do not match the library's real public API, so the classes do not compile against it. They should use the library's proper type names so the binding layer builds and can be maintained.

In DialogBottomMenuBindingImpl the public constructor takes a `@Nullable e bindingComponent`, and the private constructor that takes the bindings array takes an `e bindingComponent`. The public one passes the component, together with `sIncludes` typed as `ViewDataBinding.j`, into `ViewDataBinding.mapBindings` with 3 slots. Why these short names exist is unclear, but they are not the types the androidx databinding library exposes. The public names are `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes descriptor. Every signature that touches them has to follow.

The fix is to rename only the types. I change the import, the `sIncludes` field type, and both constructor parameter types. The `mapBindings` call, the slot count, the super call and the casts of the bindings stay as they are. I could add local aliases or wrappers, but that would keep the odd names alive, so I replace them directly. The same change is needed in the other Impl classes: ViewModifyMobileHeader, FragCarGarage, which uses fully qualified names, FragCurrentMobile, DialogBottomExit, FragBoundWatch and FragSetting. Any remaining project references to `e` or `.j` still need to be searched for. A useful test is to compile the module and inflate this dialog layout, then check that the ListView and TextView bindings are non-null.